The login helper activity still depends on the old monetization and registration classes, even though AnonUtils and LicenseManager now live in the app's own anon and billing.purchase packages. It should build against those. The "log in to save your purchase" prompt should also treat PayPal as one kind of web-checkout purchase rather than a separate case. When the prompt is dismissed, the app should record that it was shown, not that the purchase was saved.

LoginUtilsActivity imports AnonUtils from com.fenlerel.monetization and LicenseManager from com.fenlerel.registration2. I'm pointing both at app.anon and app.billing.purchase, where the rest of the billing code and its tests now refer to LicenseManager. showLoginSavePurchase currently ORs isPayPalPurchase with isWebCheckoutPurchased. PayPal payments arrive through web checkout, so the moved LicenseManager's single isWebPurchased query covers both. I'm calling that instead of rebuilding two checks that no longer match how purchases come in. I'm also updating the Javadoc so it doesn't list PayPal as a separate source.

In the login-result handling, the else branch calls LicenseManager.getPurchaseHandler().markSaved(true). The moved manager probably has no such purchase handler. Even if it did, not signing in doesn't mean the purchase was saved. What the branch really needs is for the save-payment prompt not to come back, so I'm calling this activity's setSavePaymentDialogShown(true). I still need to check that setter and its preference key, and whether any other code depended on markSaved.

A test should check two things. First, that the prompt condition follows isWebPurchased for both a web-checkout purchase and a fresh free install, for example using FreeLicenseRule. Second, that going through that branch sets the dialog-shown flag.